Several names around the camera screen say something other than what they hold, which makes the capture, timer and layout code hard to follow. A flag called captureRequested is true when a shot is allowed. lastTickTime holds elapsed recording time. pendingRotation holds the main layout's height. updateTimer takes milliseconds but calls its argument timeStampInSeconds. A folder name is stored in videoFilename. Related helpers also use placeholder or misleading names. I want every name to state what it holds, with no change in behaviour, so the next person editing capture or timer logic is not misled.

This is a naming cleanup, so my first job is to be sure what each variable actually carries. captureRequested is set true by startPreview once the preview is running, and set false by stopCameraPreview and by takePicture right before the shutter. It is set true again at the end of the picture callback, after the bitmap task is queued. takePicture only proceeds when it is true. So it means "a capture is allowed now", not "a capture has been asked for". I'm renaming it, with its setter, to captureReady and setCaptureReady. I'm also rewording the takePicture comment to say that a cleared captureReady blocks a second shot.

I could have kept a "requested" flag and flipped its polarity. That would mean touching every condition and risking an inverted check. The current true/false usage already reads correctly as "ready", so a rename with the same polarity changes no logic at all.

The timer names are next. lastTickTime is written by the timer runnable as System.currentTimeMillis() minus recordStartTime and passed straight to updateTimer. It is elapsed milliseconds, not a tick timestamp, so it becomes elapsedTime. updateTimer's parameter, timeStampInSeconds, is divided by 1000 to get seconds, and its own doc comment already has to warn "despite its name". I'm renaming it to elapsedMillis and dropping that apology from the comment. I'm keeping the float type and the arithmetic exactly as they are. pendingRotation has nothing to do with rotation: the layout listener stores mainLayout.getHeight() in it and subtracts screenWidth to size the covers. It becomes mainHeight. In createVideoFile, videoFilename holds the app-name string used as the DCIM subfolder, so it becomes folderName.

Because elapsedTime and mainHeight are package-visible fields read by separate helper classes, those classes must change together. That means the timer runnable, which reads and writes the elapsed time, and the global layout listener, which sets the height and computes the cover size. While I'm there I'm fixing the same kind of naming problem in the neighbours:
- The countdown's onTick parameter becomes millisUntilFinished, matching the framework meaning.
- The size list's onItemClick arguments become parent, view and id.
- In the settings screen, the back-button field named ImageView, which shadows the type name, becomes btnBack, and onClick's arg0 becomes v.
- UriBitmapTask's mode and enabled become orientation and isCropSquare, which is probably how CameraUtils.saveCapturedPhoto treats them. I'll confirm that against its signature.

Edge cases are mostly about not altering meaning by accident. Every read and write of the old fields has to move to the new names, including any others in the project that I still need to search for. The captureReady polarity has to stay identical at all five sites. The updateTimer comment still has to describe the 59:59 wrap and the two-digit padding.

For testing, nothing should behave differently, so compiling cleanly is the first check. Beyond that, I'd pin down behaviour that a careless rename could break:
- updateTimer with 75000 still produces minutes 1 and seconds 15, shown as "01:15".
- A second takePicture call before onPictureTaken re-arms the flag is ignored.
- After stopCameraPreview the flag is false, and after startPreview it is true.
- With a main height of 1920 and a screen width of 1080, the layout listener still gives covers of 280 and 560.